The check-in dialog still reaches the ad, social and config plugins through the old `ActivityHook` entry point, and imports its ad event classes from the old `event` package. The rest of the project is moving to `AdManager` and the `ad` package. This screen needs to follow so it keeps building and keeps talking to the same plugins.

The dialog's own set-up after the check-in data is shown is also tied to the base class's `checkInAi` notification. It should have its own dedicated step instead. Behaviour for users must not change: the buttons appear, ads load, and double and multiple rewards work as they do today.

Today `CheckInDialog` gets its `AdPlugin` from `ActivityHook.getAdPlugin()` in both reward paths: `requestDoubleReward` and the multiple-reward branch that picks `checkin_multiple_reward`. `requestMultipleCharge` builds its `Charge/MultipleDo` request from `ActivityHook.getSocialPlugin().getContext()`. `AdEventDispatcher` and `AdEventHelper` come from the `event` package. The sibling screens (`CheckInActivity`, `DayWithdrawActivity`, `NewcomerRewardDialog`) are switching to `AdManager`, and `ActivityHook` is probably going away. So the straightforward fix is to point these calls and imports at `AdManager` and `ad.*`. The method names `getAdPlugin` and `getSocialPlugin` and the arguments stay the same.

I'm deliberately not touching the ad calls themselves. In another screen the same migration also renames builder methods like `setAdPosition` and `setCacheEnabled`. Here the `loadNativeAd`, `createConfig`, `setAdPosition` and `setCacheEnabled` calls stay as they are. I still need to check that `dialog.PreferenceAdUtils` keeps those methods after the other files move.

The second part is the hook. `CheckInActivity` calls the abstract `checkInAi()` right after `setupDayViews()` and kicking off `loadConfig`. `CheckInDialog` does all its view set-up inside that override. I want a separate abstract `onDataReady()` for the subclass's own set-up, so the notification and the set-up are distinct. Moving the body wholesale, and having `checkInAi` simply delegate, keeps the moment the set-up runs exactly where it is now.

The comment about ordering matters. `redPacketButton` and `normalButton` must be assigned via `findViewById` before `refreshButtons`, because it dereferences both without null checks. The body moves as a unit, so that order holds. Any other subclass of `CheckInActivity` will now have to implement `onDataReady`; that still needs a look.

A test should confirm three things:
- Opening the dialog leads to non-null buttons and a refreshed button state.
- The reward flows fetch their plugin from `AdManager`.
- The `Charge/MultipleDo` request still carries the `code` parameter.